When a workbook with a text-file data query is saved in the native format and reopened, the text handler's settings are lost. The delimiter, text qualifier, consecutive-delimiter option, fixed-width positions, start row, field-names-in-first-row flag and per-column names and formats all come back as defaults. Refreshing the reopened query then misparses the file. These settings should survive a save and reload.

Today DataQueryImpl.write stores the name, the handler type, and the handler's code page. After that it writes the refresh index, caching and XML options. read restores the same fields in the same order. Nothing about a Text handler's own configuration is persisted. After reload, a query over "Item;Count" with a semicolon delimiter and a header row gets whatever default handler the type creates. The quoted "Pens; blue" and the header row then come out wrong. I'll give Text its own write/read for startRow, fieldNamesInFirstRow and the column names and formats. DelimitedText and PositionalText extend that with super calls for their own fields. Keeping the serialization in the handler classes is better than having DataQueryImpl reach into each subclass's getters.

In the query record I'll add one byte after the code page: 1 if the handler is a Text, 0 otherwise. The Text settings follow only when the byte is 1. Non-text handlers cost one byte and stay readable. On read, the handler must already exist from the type, and that type should be the same Text subclass, so the cast is probably fine. That mapping still needs a check. Because this inserts a field mid-record, files written before this change won't read back correctly; I should confirm whether the format is versioned. Empty column names are written as strings and read back as null. The test should save and reload a semicolon-delimited query with a header and a quoted field, refresh it, and check the header, the quoted text and the number.